Doctor clinic timings that start in the midnight hour, such as "00:30:00", show up wrong on the doctor details screen. They go down the AM path and read like "00:30 AM" instead of a proper 12-hour time. Midnight-hour times should display correctly in 12-hour form.

Right now setTimeToTextView splits the timing string on ":" and sends only hours of 12 and above to convertTimeTo12HourFormat. Everything else takes the AM branch, which per the comment just drops the trailing ":ss" and appends AM. For hour 0 that gives "00:30 AM", which isn't a valid 12-hour time. It should read as 12:30 AM. The cleanest fix is to route hour 0 through convertTimeTo12HourFormat too, since that method presumably already handles 24-hour-to-12-hour conversion. Patching the AM branch to rewrite "00" by hand would duplicate that logic.

I still need to check that convertTimeTo12HourFormat turns hour 0 into 12 and labels it AM, not PM. Its branches were probably written only with 12–23 in mind. I'll update the comment to mention the 0 case. Non-numeric input still makes parseInt throw, as before. A test should pin down "00:30:00", "09:30:00" (still "09:30 AM"), "12:00:00", and a PM time such as "13:15:00".